The mapper that turns a local `Profile` into a `ProfileDomain` still passes feature flags and the bonus amount under their old domain names, such as `investingEnabled`, `bankingEnabled`, `checkingVerificationBonus` and `isUniversalCashAccount`. The domain model is meant to use the same names as the local profile, so this mapping no longer lines up with it. Every field should be passed under the name it has on both sides, so the mapping builds and each flag and amount reaches the right field. The comment telling readers the names differ should go too, because it is now wrong.

`Profile.toDomain()` builds a `ProfileDomain` with named arguments. Most fields already pass straight through under the same name, like `appVersion = appVersion` and `isAlbertReferralTextEnabled = isAlbertReferralTextEnabled`. A group of flags is still renamed on the way across. `isInvestingEnabled` goes into `investingEnabled`, `isBankingEnabled` into `bankingEnabled`, `isGeniusLiveEnabled` into `blGeniusLiveEnabled`, `isUniversalCash` into `isUniversalCashAccount`, and `ddBonusAmount` into `checkingVerificationBonus`. The DD bonus flags are recased into `isDdBonusEnabled` and `isDdReferralBonusEnabled`. A comment above the constructor call explains why these names differ.

The domain model's parameters probably now carry the local names: `isInvestingEnabled`, `isBankingEnabled`, `isDDBonusEnabled`, `isUniversalCash`, `ddBonusAmount`, and so on. If so, the old names no longer match any parameter and the call does not compile. I should confirm the exact parameter names on `ProfileDomain` before relying on this.

The fix is to use the local property name as the argument name for each of these fields. I want to keep named arguments rather than switch to positional ones. Many of these fields are Booleans of the same type, and named arguments are what stop two flags from being silently swapped. The lines for `isInvestingEnabled` and the block from `isBankingEnabled` through `ddBonusAmount` change. The neighbouring fields are already one-to-one and stay as they are. The first half of the comment, which tells readers to match fields by code rather than by name, becomes false once the names agree, so I drop it. The note that a null `kycStage` stays null instead of going through `fromCode` is still accurate, so I keep it. The Gson setup above it is unaffected.

Other callers probably build `ProfileDomain` or read these fields under the old names. They need a look, though that is outside this mapper. A test should map a `Profile` where each of these flags has a distinct value and check that each value lands on the matching domain field. It should cover `isDDBonusEnabled` versus `isDDReferralBonusEnabled`, `isUniversalCash`, and `ddBonusAmount` in particular. That way a future mix-up of two same-typed flags shows up as a failing test.